Game view models reach into repositories by downcasting the holder's interface to a concrete implementation, such as DragonsGoldRepositoryImpl, just to touch local state when a game stops. That couples presentation code to data-layer classes and fails at runtime if another implementation is injected. The casts should go.

Today, when observeCommand handles GameStopCommand, it casts repositoryHolder.repository to DragonsGoldRepositoryImpl so it can assign an empty GameState2 to localDataSource.gameState. The cast exists only because the declared repository type does not expose localDataSource. The same pattern appears in other modules: the Eastern Nights view model casts to GameRepository to null out currentGame, and the balance code casts to GamesRepositoryImpl to read bonusBalance. A fake or decorated repository would throw ClassCastException at these points.

Rather than adding a clearing method to each use case, I'm relying on the declared repository types exposing what callers need. That is probably done by typing the holders with the concrete repository interface. This file then drops the cast and the DragonsGoldRepositoryImpl import, and the assignment stays the same. I still need to check the holder and use-case declarations in other files. A test should inject a non-Impl repository, send GameStopCommand, and confirm gameState is reset to the empty state without an exception.